The request-building code in the doctor search screen is hard to read and review. The JSON objects for the department and doctor requests have meaningless numbered names. Calls to the REST task wrap a single argument in a hand-built array. List lookups carry casts that add nothing. The same patterns appear on the booking, area filter and available-doctors screens. I want this code tidied so that each request's purpose is obvious from its name, with no change at all to what is sent to the services or how the spinners behave.

Today the search screen's GetFieldValues builds each service request in a local JSONObject. The department call uses jo1 for the inner filter, holding AreaPK, CityPK, DptPK and FltyPK, and jo2 for the wrapper that nests it under "dpfl". The doctor call uses jo3 for UsrPK, Did and Cid. Each request goes to RestService.execute as a one-element array literal, such as new JSONObject[]{jo2}. The facility list call, which sends no body, passes new JSONObject[]{null}. The spinner listeners pull items out of filteredcliniclist, doctorlist, deptlist and facilitylist with explicit casts to Clnks, Docs, Department and SpinnerData.

None of this is broken, but it hides intent. Someone reading jo1 and jo2 has to trace the puts to see which is the filter and which is the envelope. The numbered names also invite mistakes when the department and clinic requests are compared, since their key spellings already differ on purpose ("CityPK"/"FltyPK" here against "cityPK"/"FlyPK" for the clinic request). I will rename them deptFilter, deptRequest and doctorRequest. That matches the clinicRequest name I am giving the equivalent object on the booking screen.

For the execute calls, RestService is an AsyncTask-style varargs method, so passing deptRequest or doctorRequest directly produces the same single-element array. The null case needs care. A bare execute(null) would hand the task a null array rather than an array holding one null, and the task would probably fail when it reads params[0]. Writing (JSONObject) null keeps the one-element-array-containing-null meaning while dropping the array literal. The area filter's country list call gets the same treatment so both screens read alike.

Removing the casts only compiles if the lists are declared with their element types, for example List<Clnks> for filteredcliniclist. I need to confirm each declaration before dropping the cast, because with a raw list the cast is still required. The same goes for doctorlist, deptlist and facilitylist. I am deliberately not restructuring anything else. The doctor request's logged-in and logged-out branches are identical and could be merged, but folding them together is a behavioural-looking change that deserves its own decision. Here I only rename inside them. The literal "null" string for UsrPK and the null FltyPK that JSONObject.put drops when "All" is selected both stay exactly as they are.

Other screens get matching tidy-ups. The booking screen uses the short JSONObject name in its listener type and clinicRequest for its clinic body. The area filter replaces magic toast durations 0 and 1 with the Toast constants. It also inlines the throwaway SpinnerData placeholders while keeping them at index 0, so spinner positions still line up with list indices. The available-doctors screen gets clearer names, such as listType and e, and loses a single-use local.

A test should pin down that nothing on the wire moves. For each branch it should check that the request JSON is key-for-key identical to before, with "dpfl" wrapping AreaPK, CityPK, DptPK and FltyPK, and with FltyPK absent when the facility key is null. For the doctor request, UsrPK should be the string "null", with Did and Cid taken from the selected department and clinic. The no-body facility and country calls should still reach the task as a single null parameter rather than a null array. The spinner listeners should also still select the item at the given position.